The delivery rating dialog offers only a submit button. Tapping it always sends a rating of "1", and the user has no way to pick a star rating or leave a comment. The dialog should let the user choose a rating and type a comment. Both should be sent when they submit, so feedback reflects what the user actually chose.

Right now the dialog_rating binding exposes nothing but the view model and a single bound button that fires the submit callback. So whatever DeliveryRatingViewModel sends as "rating" never comes from user input, and the screen test asserts the constant "1". I want a RatingBar and an EditText in the layout, each with an id, so the base binding carries them as public final fields (rbUser, commentEt) passed in through its constructor. That way fragment code and tests can reach them without findViewById. The submit button moves to a later binding index.

The rating is wired with an OnRatingBarChangeListener that writes the value, cast to int, into the view model's getRating() LiveData, but only when the view model is set. The comment binds to the view model's strComments LiveData as an observed local field, which shifts the dirty flag bits. The cast to int drops any half-star, so the bar should probably step in whole stars. The test should set 4 stars and "On time" and check that the request carries "4" and "On time".